In the shop capital plugin's list menu setup, the local variable for the "All Assets/Liabilities Accounts" action is misspelled as `lsitall`. The name should read correctly and follow the camelCase style of its neighbours, so the code is easier to read and search.

Inside `ShopCapitalHAPlugin`, the code builds `listActions` out of anonymous `HAExtendedUIPluginAction` instances. The one labelled "All Assets/Liabilities Accounts" with icon "asset32.png" sets a `DefaultListDataOperation` for `ShopCapital`. It is held in a local named `lsitall`, which is a typo. It also breaks the camelCase pattern used by neighbours such as `listLoansInt`. I'm renaming it to `listAll` and updating its single use in `listActions.add`. The label, icon, action body and menu grouping under "Lists..." all stay as they are.

The variable is local to the method, so nothing outside it can refer to it. The rename changes no behaviour, and a clean compile is the only check needed. No test is worth writing for it. In the same pass I'm fixing a similar typo in the business services plugin, where `covert` becomes `convert`. That also is a purely local rename.